In the image-loading helper, the local list that gathers the optional transformation, the fit-center step and the rounded corners is called "crops". That name is misleading, because only some entries crop anything. It should have a name that says what the list really holds, so readers aren't confused.

Today `loadImage` builds a list with `listOfNotNull` from three optional entries: the caller's `transformation`, a `FitCenter()` when `FLAG_FIT` is set, and `RoundedCorners` when `imageSize` is at least 1. If the list is non-empty, it applies all of them through `request.transform`; otherwise it loads the plain request. The variable is named `crops`. That fits the caller's transformation at best, not fitting the image whole or rounding its corners, so the name misleads anyone reading or extending the function.

I'll rename it to `transformations`, which matches both the `transform` call and the `Transformation<Bitmap>` parameter type. It's a purely local rename, so behaviour, ordering and the empty-list branch stay the same, and no callers need touching. No new test is needed beyond making sure it still compiles. Any existing test that checks the combined transformations with and without `FLAG_FIT` should pass unchanged.